Some Kotlin code reads the activity manager's tracked activity list and its currently resumed activity as properties, but the manager only offers getter functions, so those call sites do not compile. I want one consistent, property-style way to read both, so every caller builds and reads the same live data.

MyActivityManager offers getCurrentResumeActivity(), which returns the first live activity whose isResume is true, or null. It also offers getBaseActivitys(), which prunes cleared weak references and then returns the real list, not a copy. NotificationStartActivity reads MainApplication.activityManager.baseActivitys. Because getBaseActivitys is a Kotlin function, Kotlin cannot reach it with property syntax, so that code probably does not compile. Reaching the manager through an activityManager property on MainApplication probably fails as well, so those sites should call getActivityManager() like the other callers do.

I will turn both getters into vals with custom get() bodies rather than stored values. Each read must still prune the list and find the resumed activity at that moment. The JVM getter names stay getBaseActivitys and getCurrentResumeActivity, so Java callers such as SettingsActivity should be unaffected. The Kotlin callers in the toast helper, RiderMapActivity and convertToRiderOrPassenger need to switch to property access. A test should check that baseActivitys drops cleared references and returns the live list, and that currentResumeActivity is null when nothing is resumed.